The layout binding classes, including the one for layout_no_cache, rely on a private helper package, unnamed, for their root-view interface and child lookup. They should use the standard AndroidX view binding types instead, so any code or library that expects a standard binding accepts them.

Today LayoutNoCacheBinding implements unnamed.RootViewHolder and finds its one required button with ViewFinder.findChildViewById(id, rootView). When the button is missing, bind breaks out of the missingId block so the error can name layout_cache_again. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup through ViewBindings.findChildViewById. The catch is that the library method takes the root first and the id second, the reverse of the helper, so every call site has to swap its arguments. The lookup here assigns straight to Button with no cast. The library method is generic in its return type, so that should still compile.

Every other binding class needs the same move. Some of them call ViewFinder.find or ViewFinder.findViewById, not findChildViewById. I still need to check whether those behave differently before I point them all at findChildViewById. The missingId flow and the reported id should not change. The module also needs the viewbinding dependency. I also need to check any code that refers to RootViewHolder. A test should pin down three things. A full layout binds and gives back the button. A layout without layout_cache_again fails and names that id. The binding can be used wherever a ViewBinding is expected.